A video put on the test device with DeviceMediaStore.put is listed in the media store as a 720x1280 clip of 5 s, but the platform's media reader cannot read it. Each test that picks a video therefore has to set the clip's length and a frame itself, by path or by the app's shared-file address. The file-picker test does exactly this today. A video placed on the device should be readable as the store describes it, by either address, the way a phone's decoder reads a real clip. Tests would then only place the clip and go on.

Today `put` copies the file into DCIM/Camera and adds it to the store. For a video it lists the clip as 720x1280, because it does not ask BitmapFactory to size it and Robolectric cannot decode it. Nothing tells ShadowMediaMetadataRetriever about the file. WebFilePickerTest makes up for that by hand. It registers a 5000 ms duration against `clip.getPath()` and an 8x8 frame at -1 against the FileProvider URI. The data is split oddly: the duration is known only by path, the frame only by content URI, and there is no width or height at all. Any code that reads the clip the other way, or asks for its size, gets nothing.

I want the media store double to own this, because it already decides what the clip claims to be. When `video` is true, `put` will register the same facts that `add` lists: duration "5000", width "720", height "1280", and a grey frame. It will register them for both sources a reader might use, the file path and the `com.tellavo.zao.fileprovider` URI built with the application context. I'll use `DataSource.toDataSource` for both so that the keys match what the shadow looks up. I'll add the frame at -1 and at 0, since callers may ask for "any frame" or for the first one. The frame is 72x128, which keeps the 720x1280 proportion, so nothing that checks the aspect gets a square. The authority string is probably the same one the manifest declares. I should check that, because `getUriForFile` throws if the path is not covered by the provider's paths.

The test's manual setup and the imports it used then go away. Its final check also needs a look. The completion now shows up in `getLastEvaluatedJavascript` without the `javascript:` prefix, not in `getLastLoadedUrl`, so the assertion moves to that.

A test should confirm that a video put on the device reads back 5000, 720 and 1280 and returns a frame by either address, with nothing set up in the test. The picker test should still finish with a `notifyCompletion(` call that contains the clip's path. Photos are untouched, because `readable` runs only for video.